When I search for leader directory users by name in the directory setting dialog and nothing matches, the list keeps showing the results of the previous search. That makes it look as if the new name matched those people. A search with no results should leave the list empty.

Right now `searchUsers` calls `getDirectoryUser` with listing mode 2 and the typed name. `onSuccess` only touches the list when the data has entries, and in that case group 0 is expanded if `selectedGroups` is non-empty. When the result is empty it does nothing, so `children` keeps the old entries and the adapter keeps showing them. The existing comment even says an empty result leaves the previous list on screen. That behaviour is the bug.

The fix is an else branch that clears `children` and calls `adapter.notifyDataSetChanged()`, and the comment needs updating to say an empty result empties the list. I am not changing the non-empty path, and I am not expanding group 0 when there is nothing to show. A null `data` probably also lands in the else branch, but that depends on how the condition is written, so I should check it. A test should run a search that returns results, then one that returns none, and assert the list is empty and the adapter was notified.